In IdResponseHandler, the "config" item's "id" value is read into a variable named `fcmToken`. It is actually passed to `SdkUtils.syncFcmProject`, so the name misleads readers about what the value is. The redundant cast on the client id should also go. This is a clarity cleanup with no change in behaviour.

Today the "config" case reads `item.getString("id")` into a local called `fcmToken` and hands it to `SdkUtils.syncFcmProject`. The method name says it syncs a project, so the value is probably a project identifier, not a device token. Someone reading this could mix it up with real FCM token handling. Renaming the local to `projectId` fixes that without touching behaviour. Separately, `responseObj.getString("id")` already returns a String, so the `(String)` cast before `saveClientId` adds nothing. Dropping it is purely cosmetic.

The same `fcmToken` naming appears in the config branches of EventResponseHandler, ConfigResponseHandler and ListenerResponseHandler. Those get the same rename so the handlers read consistently, and the stray `response2` parameter in EventResponseHandler becomes `response`. No logic changes. The missing-"id" path still throws and goes to onError, and the id is still saved before the listener hears of it. Existing tests should still pass, and no new assertion is really needed.